Sprint report generation has several faults. The delayed report job saves a copy of the sprint read before its 300-second wait, so any edits made to the sprint during that wait are lost. Generation crashes when a sprint has no start or end date, when a feature has no sprint sequence, or when a linked sprint cannot be resolved. Done impediments are never counted as done. The per-team feature sprint data loses its real values when old sprint ids are remapped. Reports should complete and be correct in all these cases, and concurrent sprint edits must survive.

The delayed report runs on a plain new thread that sleeps `delayInSeconds * 1000` and then calls `sprintReportGenration`. Afterwards it clears the processing flag on `activeSprint` and saves it, once in the try and again in the finally. That `activeSprint` is the object read before the delay, so saving it writes back a stale snapshot and drops whatever changed on the sprint in those 300 seconds. Clearing the flag is the only intent. I will reload the container with `containerRepository.findById(sprintId)` in both places, set `processingSprintReport` to false on that fresh copy, and save it. If the sprint was deleted meanwhile, the lookup returns null, and I skip the save rather than throw inside the finally. I am keeping the write in both places rather than rethinking the flow, because the finally must still reset the flag after a failure. The thread stays outside the caller's transaction, so a plain re-read is enough.

In the delivered and planned feature calculation, `sprintSequenceByBoard` can return an empty list. The code then calls `get(0)` on it to seed `maxSprint`, which throws and aborts the whole report. A feature with no sprint on this board has nothing to contribute here, so I will `continue` to the next feature instead of inventing a default.

In the risk step, the sprint's end and start dates are normalised to 23:59:59.999 and to midnight through `calendar.setTime`, which fails on a null date. The comparison that follows already checks both dates for null. So I will wrap each normalisation in its own null check. The comparison then skips the sprint as it was meant to, and a sprint with only one date still gets that date normalised. The modified `activeSprint` flows on to the impediment and dependency steps, which I should check to confirm they also tolerate null dates.

In the impediment step, two lookups can return nothing. The `container` being compared to the active sprint's id is dereferenced without a check, so I add `PropertyValidator.isValid(container)` before calling `getId()`. For `findTheLatestStateOfOldSprint` on a link's sprint id, I keep the link's own `getSprintId()` when nothing resolves, instead of failing. That seems the most honest fallback.

The done check compares `baseItem.getStatus()` directly to "Done". The status is probably a structured object, so the comparison is never true and `doneImpediment` stays empty. I will compare `String.valueOf(baseItem.getStatus().getCategory())` instead, which matches how a done category is named elsewhere. I should still confirm the exact category string the project uses.

The remap of `featureSprintOfTheTeam` puts `spId`, the old key, as the value under the new id. The existing comment even documents this, with {S1: x} becoming {N1: "S1"}. The data the map carried is discarded. I will store `featureSprintOfTheTeam.get(spId)` under the new id and fix the comment to match.

Tests should pin down the following. A sprint edited during the delay keeps its edit and ends with the flag false. A sprint deleted during the delay does not raise. A feature with an empty sprint sequence is skipped. Sprints with a null start, a null end, or both generate without error. A Done-category impediment lands in `doneImpediment`. An unresolvable link or container does not break the impediment list. {S1: x} with S1 mapped to N1 becomes {N1: x}.